The page expression classes are full of casts that add nothing, for example casting `bundle.add(...)` back to `PolicyPeriod` or casting getters to the type they already return. They clutter the code and hide what it does. The redundant casts should go and behaviour should stay exactly the same.

In the reinsurance expressions, the bundle callback adds the page's policy period to the new bundle, casts the result to `PolicyPeriod`, then activates the draft fac agreements on that in-bundle copy. The cast probably does nothing because `bundle.add` is generic and returns the type of its argument, so the result is already a `PolicyPeriod`. I'll drop the cast and keep the rest of the call as it is. The parameter cast `(Bundle) o` has to stay, because `o` comes in as `Object`.

The same cleanup applies to the sibling expression classes. That covers finder results, getter casts, `(boolean) false` inside ternaries and an import that goes unused once the casts are gone. Where a cast actually narrows `Object`, or picks a ternary branch type, I'll leave it alone. Nothing should change at runtime, so the main check is that everything still compiles. A test should confirm that `activateDraftFacAgreements` still receives the in-bundle copy and not the page's read-only instance.